The flag on the video play fragment is named for user dragging only, but progress ticks are now meant to leave the progress bar and time alone both during a drag and while a TV plays the video. The progress-bar callback should use a name that matches that wider meaning.

In `onProgressChanged`, the callback sets `isUserSeeking` to true when the change comes from the user (`z`) and the flag is not already set, then sets `progressMotionState` to 1. It never clears the flag there. `onProgressFinish` either posts a `ProgressMotionFinishTask` or takes the other branch, and then clears the flag. The fragment's field now means "skip progress updates": a drag or TV playback sets it, and it suppresses the periodic bar and time updates. Keeping the drag-specific name would mislead anyone touching the TV path. A second flag for projection is possible, but it would make every progress tick check two fields for one effect.

I am renaming the field to `skipProgressUpdate` on the fragment and changing every reference to match. That includes this callback and `ProgressMotionFinishTask`. The sequence of setting and clearing in the callback stays the same. Still to check: `onProgressFinish` clears the flag without condition, so whether a drag ending during TV playback should clear it needs a look. A test should confirm that a user drag sets the flag, that the finish clears it, and that progress ticks leave the bar alone while it is set.